The LAN access switch listener in settings names its checked-state parameter `z`. That makes the handler hard to read and to review. Give the parameter a descriptive name, matching the cleanup in the other listeners, and keep the behaviour exactly as it is.

Today `onCheckedChanged` in `SettingsLanAccessListener` takes `boolean z`. It compares `z` with `NetworkRanges.isLanAccessEnabled(settingsActivity)` and writes "lan_access" to "p4pn_prefs" only when the two differ. When the state is `ConnectionState.CONNECTED`, it also shows the split tunneling apply hint. The logic is fine; only the name is opaque. I rename the parameter to `isChecked`, which matches the name the other listeners are moving to, such as `SplitTunnelingCheckListener`. A parameter rename is purely local, so no callers or overrides need to change.

I keep the write-only-on-change guard and the CONNECTED-only toast untouched. Setting the switch to its stored value must still cause no write and no hint. A test should pin three cases: toggling to the current value writes nothing, a real change persists the new boolean, and the toast appears only when connected.